The sensor comparator orders sensors by ID through a hand-written nested if/else that returns -1, 1 or 0. It is verbose and repeated in two branches. The ordering should read clearly and behave exactly as it does today, with no change to how the sensor list is sorted.

In WFSensorComparator, when sortByName is false, both the branch where the two sensors share pairing state and the fallback branch compare sensorId by hand. Each one checks s1.sensorId < s2.sensorId and then >, yielding -1, 1 or 0. That is exactly the contract of compareTo on a comparable type, so I can replace each block with s1.sensorId.compareTo(s2.sensorId). This matches the name-sort path, which already uses displayName.compareTo. The result is less code with the same meaning.

Equality gives 0 in both forms, and negative or positive signs match. The only difference is that compareTo is guaranteed only by sign, not by the exact value ±1. I still need to check whether any caller relies on exact -1 or 1 rather than just the sign. I should also confirm that sensorId's type really is Comparable, probably an Int or Long. A test should sort sensors with lower, higher and equal IDs, with both paired and unpaired states and sortByName false, and check the order is unchanged.